The rewards/welfare details screen no longer builds against the current shared APIs. The web-view launcher, the app config accessors, the newbie-task bean, the rewarded-video manager, the recharge screen launcher and the task-award request have all changed shape, and the screen's watch-list and latest-rewards binding helpers were consolidated, but this screen still calls the old forms. It needs to compile again and behave exactly as before: the activity-rules link opens, the newbie section and its toast react to completion, the recharge button navigates, rewards can be claimed, and the watch lists and sign-in rewards render as they did.

Right now the screen calls `WebViewActivity.start` with `AppConfig.activityRulesUrl` as a property, reads `isAllFinish` off `NewBieTaskBean` as a property, reaches the ad manager through `TopOnRewardVideoManager.instance`, starts recharge through `RechargeActivity.Launcher.start`, and passes a `ResultObserver<SimpleResult<Any>>` to `AppApi.receiveTaskAward`. The adapters bind rows through `bindWatchEpFor(this@RewardsActivityDetails, ...)`, and the sign-in result handler calls `refreshLatestRewards(getContinuousSignInDays(), list)`. Each of these now points at something whose signature or name has moved, so the file fails to build rather than misbehaving.

The fix is to follow each new shape rather than add shims that keep the old names alive. Other screens also move from `WebViewActivity.start` to `WebViewActivity.open`, for example the settings screen's agreement, privacy and cancellation links, so the rules link should go through `open` too, with the URL taken from `AppConfig.getActivityRulesUrl()`. The video manager is now reached directly on `TopOnRewardVideoManager` and the recharge screen through `RechargeActivity.launch(this)`. Keeping aliases for `start`, `instance` or the `Launcher` would leave two ways to do the same thing, which is the situation the rename is meant to end.

Nullability needs care. `result.body?.isAllFinish()?.let` keeps the existing rule that a null flag leaves the newbie section alone; I only turn the property read into a call and keep the safe calls on both sides. The award request now types its body as `Any?`, so the observer and its `handleResult` become `SimpleResult<Any?>`. The handler never reads the body, only closes the top activity, so widening the type does not change what it does. I will still check that `receiveTaskAward` is declared that way and is not expecting some other generic type.

The binding helpers need a closer look. The two watch-list adapters move to `bindRewardItem(position, holder, item, true/false)`, without the explicit activity receiver, which suggests the helper is now a member of this screen; the true/false flag that tells the first list from the extra one must be kept. The sign-in handler moves to a two-argument `bindRewardItem(getContinuousSignInDays(), list)`. That is an overload sharing the row binder's name, and I need to confirm it resolves to the sign-in rewards routine and does what `refreshLatestRewards` did with the day count and list, and that the call with four arguments does not pick the wrong overload.

The first check is that the screen compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm that the rules link opens the right page through the web view, that a finished newbie task still hides the section and shows the toast while a null flag changes nothing, that "go_page" opens recharge and "receive_bonus" still claims the daily recharge reward, that the sign-in rewarded video still plays before the bonus, and that both watch lists and the latest sign-in rewards show the same content as before.